The cancel-job test and the periodic-job test each build the same periodic request for client 200 (every 600 seconds) inline, as a duplicated block of request text. Any tweak to that request has to be made in both places and can drift apart. Both tests should get the request from one shared source and keep behaving as they do now.

Right now CancelJobTest builds a "200-1.4-xtra3grpro.req" file beside down/200 by writing a long literal with clientID, key, request and connection timers, a context string and periodicInterval=600. It then renames that file into down/200 with host.moveInto. PeriodicJobTest carries the same literal, character for character. The request is the same fixture in both tests, so I want one definition. PeriodicJobTest is where the periodic request naturally lives, so I'm putting a package-private static helper there. It takes down200, writes the file into its parent directory, and returns the File. CancelJobTest then calls PeriodicJobTest.periodicRequest(down200).

I considered moving the helper into FileDeliveryTestBase. But it is specific to client 200 and this one periodic request, so keeping it next to the periodic test seems tidier. CancelJobTest no longer uses java.nio.file.Files, so that import goes. The helper throws IOException, so PeriodicJobTest needs that import, and I should check that the test method it's called from still declares that exception. Nothing about the assertions changes. The test should still see JOB_STATUS_PERIODIC_INTERVAL after the first step, and PeriodicJobTest should still receive the data once the clock advances 601 seconds.